Colour lookups in the list adapter of S09_03_000_00 go through an opaque helper, q.e_2.d, whose name says nothing about what it does. That makes the code hard to read and maintain. The lookup should go through a clearly named colour-compat helper, the same one the other activities use.

In the row-binding code of S09_03_000_00, the gender text colour is set by calling q.e_2.d(S09_03_000_00.this, R.color.…). It picks pink_list_woman_sex on one branch and blue_1089de on the other. The call plainly resolves a colour resource against a context, but the name hides that. Other activities such as S20_BbsListActivity and S09_01_002_01 are moving the same calls onto ColorCompat.getColor. For consistency I'll do the same here and import compat.ColorCompat at the top of the file.

The behaviour should not change. It is the same context argument and the same resource IDs, just passed to a named method. I leave the odd condition alone: both branches compare "" against item.getGender(), so the second branch can never run after the first. That is outside this swap, though it probably deserves a look later. A quick check is to render a row and confirm the text colour still matches the resource value.